In the modify-device-id screen, the save routine calls the text the user typed `etDeviceId`. That name describes the widget the text came from, not what the value is. It sits right next to `deviceId`, the current Android id, so the comparison and the validation checks are harder to follow than they need to be. The value should be named for what it is: the new device id the user wants stored. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the modify-info and achievement screens.

`saveDeviceId` reads the current id from `TestDeviceIdUtils.getAndroidId` and the entered text from the edit field. If the two differ, it runs the checks in order: the text must not contain Chinese, must not be empty, and must be only ASCII digits or letters. Then the length must not exceed 20. If all pass, it calls `DeviceIdStore.save`. The only problem is the local name `etDeviceId`, which reads like a view reference. I'll rename it to `newDeviceId` so it contrasts clearly with `deviceId`.

I considered renaming `deviceId` to something like `currentDeviceId` as well. Renaming only the entered value is enough to remove the ambiguity and keeps the edit small. I'm not touching the validation, even though the alphanumeric check already rejects Chinese characters. Changing it would alter behaviour in a pure rename.

The variable is local, so nothing outside this method needs to change. The other files in this cleanup get similar tidying. Tests should confirm behaviour is unchanged:
- an unchanged id skips saving;
- empty, non-alphanumeric or over-20-character input shows the matching toast and returns;
- valid input is saved as typed;
- the success toast appears whenever the method does not return early.